The label screens call the list adapter through methods with short, unclear names: p, M0 and w1. That makes it hard to tell what a call does when reading or changing code. This happens when child-click views are registered, when an item is removed and when the data is refreshed. These calls should use the adapter library's normal descriptive method names, with no change in behaviour, so the code is readable and maintainable.

In SetCategoryLabelActivity the adapters are driven through opaque calls. p(R.id.iv_delete) runs on both GroupLabelAdapter2 and GroupLabelCheckAdapter, and judging by the listener set right after it, it registers the delete icon for child clicks. M0(position) sits in onRemoveChildClick right after reloadFlag is set, so it is the item removal. w1(labels) is the refresh path when labelAdapter already exists, so it replaces the list. I plan to call addChildClickViewIds, removeAt and setList instead. These are the adapter base class's standard names, and the same calls change in the other label, patient and upload screens. There, getItem replaces h0 and setNewInstance replaces s1, so every caller speaks one vocabulary.

Behaviour must stay identical, and the comment above addLabelAdapter is what matters most here. The adapter holds selectedLabels itself, so removeAt has to change that same list in place, never a copy. I still need to confirm that removeAt and setList have the semantics I assume in the library version in use. setList probably replaces the adapter's contents, and I need to check how it treats the list it receives. A test should check three things. Tapping iv_delete removes the right row and shrinks selectedLabels. The item click on rv_label still fires. Calling the refresh method a second time swaps in the new labels and does not create a second adapter.